TransparentImageButton hands raw colour integers to the graphics API: a bare 0 for its transparent background and 0xFF000000 when clearing a canvas. A reader has to decode these by hand. The code should state the colours it means so it can be read and reviewed without that step, with no change in behaviour.

In the constructor, TransparentImageButton calls super.setBackgroundDrawable with a ColorDrawable built from 0. That value is fully transparent, but nothing in the code says so. clearCanvas passes 0xFF000000 to drawColor under PorterDuff.Mode.CLEAR, and a reader has to recognise that as opaque black. The comment there already notes that CLEAR zeroes every pixel whatever colour is given, so the hex value carries no meaning. The platform names these values: Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. Using them, with an added import of android.graphics.Color, makes the intent plain and produces identical values.

I could have dropped the colour argument in clearCanvas and used another clear method. I keep drawColor with CLEAR so the behaviour matches exactly. NotificationHelper is getting the same treatment for its setDefaults and setCategory literals. Since the values are identical, no behaviour test applies. At most, a rendering check can confirm the button still shows a transparent background and that its buffers clear fully.